The hourly active-time breakdown is wrong: every hour of a day reports the same number instead of only the activity recorded in that hour, so the hourly chart is meaningless. Monthly active-time totals also come out too high when the next month already has data, because the first day of the following month is counted too. The step and drink trackers have the same two faults. Each hour should show only its own activity, and each month only its own days. The entity property references must also compile against the current generated entity meta classes.

For each of the 24 hours, the hourly builder in ActiveTimeTracker walks a Calendar from hour 0 to hour 23 and puts getDayActiveTime(calendar.getTimeInMillis()) under the key. getDayActiveTime first takes DateUtils.dayStart of the value it is given, then runs an equal query on the day key. Every hour of the same date has the same day start, so each of the 24 keys gets the value from that same day lookup. That is the cause of the flat hourly chart. It is not a display fault.

I don't want to change getDayActiveTime, because it is a day-level lookup and other callers probably depend on it. Instead I will add a small private helper that sums the rows whose dayTime falls inside one hour, and have the hourly loop call it. It can reuse queryRange, which already returns null when the store is missing or closed, or when the query throws. The helper treats null as 0 and otherwise adds up getActiveTime over the list, so an empty hour gives 0. ObjectBox between includes both ends, so the upper bound has to be hourAt plus 3,599,999 ms. Using a full 3,600,000 would count a row stamped exactly at the next hour's start in both hours. On a daylight-saving change the fixed one-hour window probably won't match the calendar hour exactly. I'll accept that for now, but it deserves a note.

The month sum has the same inclusive-bound problem. It builds startAt at 00:00 on day 1, adds the month's day count to get endAt, and passes both to queryRange. Because between includes endAt, a row keyed at 00:00 on the next month's first day gets added to this month. Passing endAt - 1 keeps the whole month: the last instant of its last day is still inside the range, and the next month's first key is left out. I'll change the comment beside it so it says the bound stops 1 ms short.

The generated meta class now exposes the day property as dayTime instead of dayTimeProperty. Every equal and between call in this class has to follow that rename: today's-entity lookup, the day lookup, queryRange, and the range-based day sum. The matching cursor class reads its property ids through the same dayTime field with .id, and overrides getId and put. So this tracker has to follow the entity layer's dayTime name or it does not compile.

The same set of fixes applies in the sibling trackers. DrinkCupTracker's hourly method also calls its day lookup per hour and needs a per-hour sum. Both it and StepCountTracker need the dayTime rename and the month end-minus-one fix. Their comments should describe the new bounds as well. Those classes also get their Application through MyFactory.getApplication() instead of AppHolder for the preferences lookup, and I need to check that nothing else still imports AppHolder.

Tests should fix these points. For a day with rows in two different hours, only those two keys are non-zero, each with its own sum, and the other 22 keys are 0. A row exactly on an hour boundary is counted once, in the later hour. For a month, a row at 00:00 on the next month's first day is excluded, and a row at the last millisecond of the month is included. When the store is closed, both the hourly map and the month sum come back as zeros, not exceptions.